When the loading container is detached from the window before its one-second delay ends, the pending "show loading" action is not cancelled and still runs later. Detaching should reliably cancel that delayed show, so the loading view never appears for a screen that has already gone away.

Right now `LoadingUi` posts a `Function0Runnable` wrapping `show_loading_view_action` with a 1000 ms delay. If the container is attached, it registers a `DetachCallbackListener`. That listener holds the `Function0`, not the posted runnable. On detach it builds a fresh `InvokeFunctionRunnable` around the function and passes it to `removeCallbacks`. The queue matches callbacks by the instance that was posted, so a new wrapper never matches, and the delayed show survives the detach.

The simplest correct fix is to keep a reference to the exact runnable that was posted. I hand that same object to the listener and change `DetachCallbackListener` to store a `Runnable` and remove it directly. I don't want to add equality to the wrapper classes, because that depends on identity rules that are easy to get wrong. The else branch also removes a newly built wrapper, so it probably deserves a separate look. A test should detach the container before the delay ends and check that the show action never runs.